Applying a JSON config to the settings does not work reliably. Settings whose entry names a setter often end up null or at their default instead of the value from the config. A value of the wrong type in the JSON can abort processing of that key. The key may still be reported as changed even when it was not applied. I want every key present in the config to end up with the value from the config. A key that cannot be read should only produce a warning. The list of changed keys should contain only keys that were actually applied.

Right now `applySetter` finds the setter with `getMethod`, which only sees public methods. If the setters are private helpers in `Settings2`, which is probably the case, the lookup throws `NoSuchMethodException`. That gets logged, and the method falls through to `return null`. When the lookup does succeed, it returns whatever `method.invoke` returns. For a setter that returns nothing, that is null. For a type with no setter branch, such as 3, it returns `entry.v2_defaultValue` and drops the value that was read. In every case `setField` receives the wrong thing.

I want `applySetter` to treat the setter purely as a side effect. The value passes through unchanged, so it should use `getDeclaredMethod` and invoke the setter only when one is found. It should return the original `value` on every path, including the reflection-exception paths. That way a failing setter still leaves the field holding the config value, not null. Invoking a private method from inside its own declaring class should be allowed without extra accessibility handling, though I still need to confirm that on the setters involved. I also reword the doc comment to say that the value is returned.

In `readJsonValue`, the typed getters such as `config.getLong` throw `JSONException` when the JSON holds an incompatible type. That exception should get the same warning path as `NumberFormatException`, not escape. In the apply loop, `changedKeys.add` currently runs before reading, setting and writing, so a failure part-way still reports the key. I move it after `writePreference`. Tests should pin down four things. A config key with a private setter ends up with the config value in both the field and the preference. A type without a setter keeps the read value, not the default. A wrongly typed JSON value logs a warning and does not throw. A key only appears in `changedKeys` after it has been applied.